Several edit-view paths misbehave. If a photo cannot be written, for example because the examination folder has gone, an image record is still added to the examination. The frames bar cannot show a window of frames whose bytes exceed its shared read buffer, as with large JPEG frames. Adjusting brightness before any film is opened, or laying the preview out narrower than one thumbnail, breaks the frames preview. In the camera panel, a selection dragged up and to the left gives a negative rectangle, and a plain click still reports a clip. Each case needs fixing and a regression test.

The photo path in MainFrame writes the JPEG inside a try with a finally block. Any write or close failure is only logged, and the steps after the finally block run either way. So saveExaminationData still records an image child that points at a file that does not exist. I want a failed write to log and then stop before any record is made, while a close failure stays log-only. In the existing photo test, once the first photo is checked, I can rename the parent folder of the examination's data file to a "-gone" sibling and call saveSelectedImage again. The raw examination data should still hold exactly one child.

MovieFramesPreview reads the bytes of every visible frame, and the gaps between them, into one static direct buffer of 10 MB that all instances share. bytesToRead is the span from the start frame's position to the end position, and nothing checks it against the buffer's capacity. Large frames therefore overflow it. A larger fixed size would only move the limit, so I will replace the shared buffer with a direct buffer of bytesToRead whenever the span does not fit. To test this, I generate an AVI of 20 frames, each an 8×8 JPEG padded to 1,000,000 bytes. I open it in a FramesBar given a preferred width of 1000 and packed into a JFrame, choosing frame 10. At 70 px per frame that is six frames a side, so the read covers more than 10 MB. The test expects 13 preview frames, with the last one holding an image. previewSideSize is a static field that the bar changes, so the test saves it by reflection and restores it in a finally block, together with disposing the window, to keep other tests unaffected.

imageAdjusted calls redrawAllFrames whenever an image processor is set, even when no file has been chosen. aviReader is then null. I will guard on both conditions, so an adjustment before a file is opened does nothing until one is opened. The layout code computes photosFit as the parent width divided by the photo width. A panel narrower than one thumbnail gets zero, and the odd-number correction then makes that negative. Clamping it to at least one keeps a centre frame. One test covers both cases. It builds a preview on an ImageEditor, registers it as a listener, and adjusts brightness to 60. It then sizes the preview to 30×110, runs layout on the preview and its first child, and asserts getCenterFrame is not null.

In CameraDisplayPanel the clip rectangle is probably built from the press point and the current point without ordering them, so a drag up and to the left gives a negative width and height. It probably also reports a clip on release even when nothing was dragged. I will normalise the corners, and drop a selection that never moved. There is a subtle case here. A drag made while clipping is off, which only scrolls, must not leave behind state that a later click in clipping mode turns into a clip. The test dispatches mouse events directly: a scroll drag first, then setClipping(true), then a click, after which the listener list must still be empty. A drag from (300,200) to (100,50) must then give a clip with fx and fy at least zero and fw and fh greater than zero. A small helper sends left-button MouseEvents.

The new tests need ImageIO, AviGenerator, ImageEditor, JFrame, Dimension and a few collection imports.

Alongside this, FrameDisplay should draw its scaled thumbnail into a local image and publish it only when it is complete. Related fixes in other tests cover the free-space bar, main() started without a base directory, and arrow navigation.